In SDKGraphics, drawRegion and drawImage cast their SDKImage parameter to SDKImage before reading its image field. The cast does nothing and clutters the code. It should go, along with similar redundant casts elsewhere in the codebase, so the sources read cleanly and compile without redundant-cast warnings.

In drawRegion and drawImage, the parameter sdkimage is already declared as SDKImage, yet each method wraps it in ((SDKImage) sdkimage) before reading .image. The cast is an identity conversion. It has no runtime effect and cannot fail, so removing it leaves both methods forwarding the same arguments to graphics.drawRegion and graphics.drawImage. Behaviour is unchanged, which means no test needs to pin anything new. A compile plus a quick look at the drawing paths is enough.

I am doing this as part of a broader pass rather than one file at a time. The same pattern shows up in other places: doubled array casts on elementAt results, (byte) on a byte local, (short) on values being stored into PX and PY, and (int) on readUnsignedByte. In each case I only drop casts where the operand already has the target type. I keep any cast that narrows or selects an overload, such as the single (int[][]) null passed to BS_ReadIntArray. Before dropping each one I still need to confirm the declared types, for example mLocationX against PX.